The voice reports have no regression coverage. The client traffic stream metrics report needs checks that scoping by SSID returns only clients whose session is on that SSID, and that scoping by client MAC address matches stored MACs whatever their letter case. The voice diagnostic call events chart needs checks that it shows one labelled point per call, at the expected height, even when the same event is logged twice at the same time. Without such tests, these report queries and the chart's row merging can break unnoticed. The wanted outcome is tests in the report server test class that pin this behaviour.

The report server test class already seeds an embedded database in its setup, ending with audit entries, then starts ReportServer. None of that seed data touches the voice tables, so neither the traffic stream metrics report nor the call events chart runs against any rows. I want to extend the fixture and add two tests. I'm not changing production code here, so the tests have to match what ClientTSMProcessor and the call events report already do. Where I'm unsure how they behave, I still need to check them rather than assume.

For traffic stream metrics, I seed two tsmdownlinkstats rows ten minutes before now, for MACs ending 01 and 02, stored in lowercase. One clientsessioninfo row ties 01 to the SSID "voice-wlan". That session table has many primitive numeric columns, so a bare insert probably fails to load or map. I build the column list from an array and add a matching run of zeros rather than write out thirty literals. A short comment says why every number is given. For the chart, I seed one voicediagnostictest (2600) and three voicediagnosticlogs for client 01 under that test. Two identical acceptance entries sit at eventtime 1000 on ap-lobby with subtype 173. One termination sits at 2000 on ap-hall with subtype 174. All three use messagetype 35.

The first test uses settings("client_traffic_stream_metrics") with a duration of 1440, so the ten-minute-old rows fall in range. With SSID scope and instance key "voice-wlan,0,voice-wlan", the CSV must contain MAC 01 and not 02. That proves the SSID condition's subquery against the session table is well formed and actually filters. The filter instance key matters. As far as I can tell, ClientTSMProcessor only adjusts the scope condition when that key is present, so I set it to an empty string and note why. Leaving it null would probably test a different path from the report page. The same test then switches to the "Client Mac Address" scope with the uppercase MAC of client 02. The CSV must contain the lowercase 02 and not 01, which pins case-insensitive matching.

The second test builds "VoiceDiagnosticCallEvents" settings through ReportSettingsFactory for root. It passes %object_id% as the client MAC and %object_id1% as the test id 2600, then calls countAndGenerateReport. It expects exactly two objects. The duplicated acceptance must collapse into one point rather than two overlapping labels. The first row's second column must be 100, the height the chart places a call event at. The labels must read "Call Accepted on AP: ap-lobby" and "Call Terminated on AP: ap-hall", in that time order.

The edge cases are exactly what the fixture is built to hit. The two lowercase MACs differ only in their last digit, so a loose LIKE or a prefix match would pull in both. The uppercase scope value only finds the stored lowercase row if comparison ignores case. The duplicate log pair shares the same time, AP and subtype, so only a dedupe that keys on the row id would still leave two rows. Ids in the 2600 range keep clear of the existing fixture ids.

Both tests assert on output content, not SQL text, so they stay valid however the processor words its query. The CSV checks use contains in both directions, and the chart test pins count, height and both labels. If they fail against current code, the fix belongs in the processor or the report definition, not in the tests.